The camera screen's gesture handling no longer fits how the camera activity holds its camera objects. Pinch-to-zoom and tap-to-focus both read a field on the activity that is about to hold camera information rather than a camera control, so zoom and focus requests would go to the wrong kind of object. The tap-to-focus point is also built by calling a metering-point constructor directly instead of going through a factory, as the camera library expects. Zoom in, zoom out and tap-to-focus should keep working against the camera's real controls.

Right now `CameraPreviewListener` reaches into `cameraActivity.cameraInfo` and treats it as a `CameraControl`, calling `setZoomRatio` on it for zoom steps and `startFocusAndMetering` for taps. On the activity side that field has an unclear type, `s1`, next to a `preview` of type `v1` and an unclear interface `i`. The activity is moving to plain library types: `cameraInfo` becomes a `CameraInfo`, and a separate nullable `cameraControl` of type `CameraControl` is added. Once that happens, the listener's reads of `cameraInfo` as a control no longer type-check and would point at the wrong object anyway.

So every spot in the listener that reads the control, in zoom out, tap-to-focus and zoom in, switches to `cameraActivity.cameraControl`. I keep the local variable name and the null check as they are. That way a gesture that arrives before the activity has a control is still dropped quietly, and the zoom logic does not change. Zoom out still steps down by 0.1 only while the current ratio is above the minimum. Zoom in still steps up by 0.1 only while below the maximum, so one step can overshoot the maximum.

For focus, I stop building a `MeteringPoint` through its constructor with a 0.15 size and a null argument, and use `SurfaceOrientedMeteringPointFactory(1.0F, 1.0F).createPoint(x, y)` instead. That is the supported way to get a point. A 1.0 by 1.0 factory treats incoming coordinates as already normalized, though, and the listener still passes view coordinates divided by 1.0. Whether callers hand over normalized values or pixels needs a look. If they pass pixels, the point lands outside the surface. The point size now probably comes from the factory default. The nearby comment about size and raw coordinates may need updating too. The action itself stays the same: AF-only flag 1 with a 3-second auto-cancel.

A test should check that zoom in and zoom out call `setZoomRatio` on the activity's control with the current ratio plus or minus 0.1, and only when inside the bounds. It should check that a null control makes every gesture a no-op, and that a tap passes an action with the AF flag and 3-second auto-cancel to `startFocusAndMetering`.